The survey start closure still imports the null-check helper and the coroutine `toDeferred` extension from placeholder `unnamed` packages instead of the Apollo library. Point these at the real Apollo APIs so the file builds and matches the rest of the codebase's migration.

Right now `SurveyDetailViewModelStartSurveyClosure` calls `Assertions.checkNotNull` on `surveyCode` and then awaits `viewModel.sixAPI.mutate(startSurveyMutation).toDeferred()`. Both helpers are imported from `unnamed`, which is not a real library, so the file probably cannot be built. Sibling files such as `PreviewAdapter`, `SettingsViewModel` and `CreateActivityViewModelDeleteClosure` are being moved to Apollo's `Utils.__checkNotNull`, and `CreateActivityViewModelDeleteClosure` also to `com.apollographql.apollo.coroutines.toDeferred`. `SurveyDetailViewModel` now types `sixAPI` as `ApolloClient`, so the extension has to come from Apollo's coroutines artifact.

I keep the change minimal. I swap the two imports and rename the call to `Utils.__checkNotNull` with the same message, and leave the try block and the mutation handling untouched. `StartSurveyMutation` stays where it is, since it is a generated type. Since `surveyCode` is a non-null `String`, the check is mostly defensive. A test should confirm that the mutation still runs and that the deferred response's `data` is read as before.